Fragments reach the host activity's toolbar and its callbacks in several different ways. Some go through `screenHost?.toolbar`, some through `toolApp()`, and some through `getFragmentCallbacks()` or `getItemClickListener()`. Screen titles are also declared under names that vary from one screen to another. The wanted outcome is one host contract that every screen uses for toolbar access, titles and navigation callbacks. This keeps title updates consistent, and it stops individual screens from drifting away from the rest.

In `CollectionFragment`, the toolbar title is set in several places through the `screenHost?.toolbar` property. This happens in the poll-source branch, in the collection-name branch (which strips a "(Live)"-style suffix), in the `getCollectionName()` fallback, and in `updateTitle()`. The host is being reworked into a `ScreenHost` interface that the base activity implements, and the toolbar becomes a private field there. So the property access no longer exists, and each site must call `getToolbar()` through the same nullable `screenHost` chain. I'm keeping the optional chaining rather than switching to the base class's `setToolbarTitle`. That helper adds an `isAdded` guard, and `updateTitle()` already checks `isAdded` itself. The other call sites sit inside a data callback, so the title behaviour there stays exactly as it is.

The branching logic itself stays untouched. The home-collection slug still leaves the title alone, and `AppSettings.pollSource` still takes precedence.

Other screens need matching edits. `toolApp()` and the callback getters become `screenHost`, `screenName`/`getScreenTitle` become `getScreenName`/`getTitle`, and StoryPagerFragment switches to `getToolbar()`. A test should check that a resumed collection screen ends up with the expected toolbar title for each branch, and that the home collection keeps its existing title.